In the message list, a row whose message has no title sometimes shows the title of a different, earlier message while you scroll. Rows should also be sized and laid out to match the list they sit in. An empty title should show as empty, so that users never see a wrong title.

Right now MessageAdapter's onCreateViewHolder inflates recycler_message with a null parent. The root view's layout_ params are therefore dropped, and RecyclerView falls back to default layout params, which probably ignores any width or margins the layout declares. Passing parent with attachToRoot false is the standard fix. It keeps those params and still leaves attachment to RecyclerView. In onBindViewHolder, tv_title is set only when the title is non-empty. When a holder is recycled, it keeps the previous message's title. The fix is an else branch that clears the text. I clear it rather than hiding the view so the row height stays the same. The order adapters have the same two problems with tv_distance, so I fix them in the same way.

A test should recreate the main screen and check that the notices tab still binds real rows, for example that the first row's tv_title reads "提现说明". Ideally it should also bind a message with an empty title into a recycled holder and check that tv_title is empty. The content field uses the same pattern and probably needs a look as well.